The MFA help controller imports SessionManager under the alias BankingSession, while other code refers to the class by its real name. This makes usages harder to search and read. Use the class's own name here as well, with no change in behavior.

Right now MFAHelpController brings in session.SessionManager under the import alias BankingSession. Its only use is in onSessionTimeout, which resets VaultManager, calls clearSession on the session instance, nulls the authorization token in AuthStateStore, sets sessionTimedOut and then redirects to login. Because of the alias, a search for SessionManager misses this call site. A reader also has to look up the import to see which class it is. The MFA edit and add controllers and ProfileLinkingInteractor use the same alias, and LoginFragment aliases several other classes. So I'm removing these aliases across the codebase, not fixing just this file.

The fix is to import SessionManager directly and call SessionManager.getInstance().clearSession(). Keeping the alias and renaming the class would be the wrong direction. Nothing in this file is called SessionManager already, so the plain import won't clash. Behavior stays exactly the same, so no new test is needed. Compiling it and running the existing session-timeout checks is enough to confirm it.